The overview chart view and the left-hand period list adapter used by the electricity price period configuration screen are having their public surface reshaped. The tag count on the chart is now reached through an explicit call, and the add-icon flag on the adapter is now a plain property. This fragment still uses the old access forms, so it no longer builds. The fragment needs to follow the new shapes and keep exactly what it does today: the ten-tag price limit, and hiding the add footer once the periods reach "1231".

Today the fragment reads `ovElect.tagCount` in two places. One is in the `TimePriceConfigDialog` confirm handler for editing a row. The other is in the path that adds a new row. Both check whether the chart already shows 10 or more tags, and if so they accept the price only when `mPeriodAdapter.data` already holds a row with the same price. Separately, the fragment calls `mLeftAdapter.setHasAddIcon(true/false)` in two spots. One is after loading period menu data, when the last entry's `end` is or isn't "1231". The other is in the refresh logic that also toggles `vLeftRoot` and sizes the footer.

The chart view now exposes the count as a function named `getTagCount()`. Kotlin does not give a Kotlin-declared function synthetic property access, so `tagCount` stops resolving. The adapter probably now declares `hasAddIcon` as a Kotlin `var`. From Kotlin callers that has to be assigned as a property; the generated `setHasAddIcon` setter isn't callable by name. So the fix is to update each call site to the new form.

I could instead turn `getTagCount()` back into a `val tagCount` on the view so this file stays untouched. I'd rather not bend those classes around one caller, since other screens probably use them too. That still needs a look before I settle it. Adapting the callers is the smaller, local change. The conditions themselves stay as they are. It is still `>= 10` in both places, the `find { it.price == price }` fallback still runs, and the edit path still matches the row being edited. The visibility logic still pairs `hasAddIcon = false` with `View.GONE` and `true` with `View.VISIBLE`. The empty-list branch still sets `hasAddIcon = true` and calls `setFootViewHeight(mLeftAdapter.rvHeight)`, and `notifyDataSetChanged()` still follows. I'll also grep for other uses of `tagCount` or `setHasAddIcon` elsewhere, since the same break probably shows up there.

A test should pin down the behaviour around these calls. With ten distinct prices on the chart, adding or editing a row with a new price is refused, and one that matches an existing price is accepted. With the last period ending at "1231", the add icon and `vLeftRoot` are hidden. With any other ending, or with no periods at all, both are shown.